Norm data creation wrongly treats two people whose birthdates merely fall on the same weekday in the same month and year as sharing a birthday. It then orders them by creation date instead of by birthdate. People with the same weekday but different dates must sort by birthdate.

compareByBirthdayAndCreationDate checks whether two birthdates match in day, month and year before falling back to the creation date. The birthdate is probably a java.util.Date or java.sql.Date. On those classes getDay() returns the day of the week, not the day of the month, so 1980-03-01 and 1980-03-08 count as "the same birthday." The tie then goes to _creationDate, which can put the later-born person first or make them look like a double. getDate() returns the day of the month, so switching to it makes the equality check mean what the comment says. Rewriting the comparison with LocalDate would be cleaner, but it touches more code than this fix needs. Exact duplicates still fall through to the creation-date comparison as before.

The test adds Dora, born 1980-03-08, the same weekday as Anna, with a separate creation timestamp. It asserts that Dora appears in the normdata output, which pins down that she is not mistaken for Anna's double.